The SMS trigger dialog overrides and calls its base-class methods through short, unclear names: t0, x0, h2, Y1 and W1. Nobody reading it can tell that these are the fragment lifecycle and dialog methods. Its comments repeat the same names. The sibling dialogs are moving to the standard DialogFragment names, so this one should use them too: onCreate, onCreateView, setStyle, getDialog and dismiss. The title, button handling and no-listener behaviour must stay exactly as they are. The aim is code that can be read and maintained.

Today the dialog overrides t0 to call its super version and then h2(0, 0). It overrides x0 to inflate dialog_sms_trigger, fetch the dialog through Y1, assert it is non-null and set the trigger title. Each selection button wires a click handler that checks for a listener. When the listener is null, the handler logs and calls W1 inside a try/catch that prints any exception. Most buttons log that case as an error, but the last one logs a warning. Reading the call sites, these map onto onCreate, onCreateView, setStyle, getDialog and dismiss. BaseDialog probably extends DialogFragment, and the sibling dialogs' listener interfaces now take a DialogFragment. I still need to confirm that BaseDialog exposes those standard names, because every override here depends on it.

I will keep this a pure rename and change no behaviour. ExchangeTypeDialog switches to requireDialog and STYLE_NORMAL, but I will keep getDialog with the existing assert and the literal setStyle(0, 0) here. That holds the null handling and styling exactly as they are now. The error-versus-warning log levels stay as they are, and so do the try/catch wrappers around dismiss. The comments that mention W1 need rewording to say dismiss, so they stay accurate.

Other dialogs get the same treatment: SliderDialog, RepeatCountDialog, ButtonStyleDialogFragment, FontSizeDialogFragment and more. Any caller or listener that still refers to the old names needs a look. A test should pin down three things. Creating the dialog sets the trigger title. Clicking each selection button with no listener dismisses the dialog without throwing. With a listener set, clicks reach the listener as before.